The navigation screen's tabs can show or load the wrong page. Its pagers are kept in a static list shared by every instance, so when another instance of the screen is set up, the existing one's adapter and tab-selection handling start seeing the other instance's pagers. Each screen should keep showing and loading only the pagers it created.

Right now the page-change listener looks up the selected pager with mLists.get(position), and the ViewPagerAdapter is built on mLists itself. As the existing comment notes, that is a reference to the shared static list, not a copy. If another NavigatePager instance, or a re-run of this setup, changes that list, this instance's adapter and its onPageSelected lookup both follow. The index can then point at a pager this view never added. It may no longer line up with mDatas, and is_load gets checked on the wrong object.

I'll take a local snapshot, pagers, as a new ArrayList of mLists right after this instance's loop fills it, and use that snapshot in both the listener and the adapter. Making mLists an instance field would be cleaner, but other code probably relies on it being static, and that needs a look before touching it. One edge case: anything added to mLists after the snapshot won't reach this view, so the copy must come after the fill loop. A test should build two instances and check that the first one's adapter count and selected-page loading still use its own pagers.